The catalog item view holder loads row images through calls with opaque single-letter names, so it is hard to tell what size, placeholder, cache key and caching policy each image gets. The loading code should read in the image library's normal named API, matching the other image-loading screens being updated. Rows should look and behave exactly as they do now, and the code should be easier to maintain.

Today, when `imageFile` exists on disk, the holder gets a drawable request from `ImageLoader.loadDrawableFromActivity(host2, imageFile)`. It applies an options object built through a chain of unclear `.a(...)`, `.g()` and `.f()` calls, then pushes the result into `view`. Otherwise it clears the view and queues a download. The behaviour is fine. The problem is that nobody can check it at a glance. The same pattern in the cart adapter, the image row holder and the media pager is being moved to the named Glide types, so this holder should match.

I'll use `RequestBuilder<Drawable>` with `apply(new RequestOptions()...)` and `into(view)`, keeping the same settings:
- `override(desiredHeight, desiredHeight)`
- a null `placeholder`
- a `signature` built from an `ObjectKey` of `imageFile.lastModified()`, so an edited file at the same path is not served from cache
- `DiskCacheStrategy.NONE`
- `dontTransform().dontAnimate()`

This is the same mapping the cart adapter uses for its identical chain, so the two screens stay consistent. I'm not adding a shared helper for these options, because the screens differ in placeholder, size and transform, and a helper would hide that. The missing-file branch stays as it is, so a recycled row still shows no stale image.

The imports for the four Glide types need adding. I should also check that `ImageLoader.loadDrawableFromActivity` is typed to return `RequestBuilder<Drawable>`. A test should pin three things: an existing file loads into the view at a square size of `desiredHeight`; changing `lastModified` forces a fresh load; and a missing file leaves the drawable null.